The update dialog still calls the old `ApkDownloader` helper for its two download actions: the in-app APK download after the storage permission is granted, and the browser fallback. The project's download helpers now live together in a shared download utility. The dialog should use that utility so download behaviour stays in one place, while what the user sees is unchanged.

Today `UpdateDialog` has two download paths. It requests WRITE_EXTERNAL_STORAGE through RxPermissions. When that is granted, it calls `ApkDownloader().download(...)` with the url, the app name string and the download description string. The "jump to browser" text view calls `ApkDownloader().openInBrowser(url)` with the same url and no permission request. The helper is moving into `DownloadUtils`, so the dialog has to switch to the renamed calls: `downloadApk` for the in-app download and `jumpToBrowser` for the fallback. I keep the arguments and their order as they are, and the permission gate and the browser comment stay untouched.

I still need to check that `downloadApk` takes the same three parameters in the same order, so the title and description don't end up swapped. I should also check that `jumpToBrowser` opens the url as before. Any other callers of `ApkDownloader` need updating or the build breaks. A test should confirm that a granted permission starts the download with the correct url, title and description, and that the browser link opens the url without asking for permission.